The home screen's Recent stops tab does not build against the libraries the app uses. It calls RecyclerView and EventBus through short, unclear method names that neither API offers, and it imports StopPopupMenu from a package where that class no longer lives. Tapping a recent stop should open it, and a long press should add it to favorites and refresh the Favorites tab. The app needs to compile before any of this can be tested.

In HomeRecentStopsFragment, the click listener calls recentStopsRecyclerView.e(view) to turn the tapped view into an index into recentStops, and the long-click listener does the same before it adds that stop as a favorite. It then announces the change with EventBus.getDefault().b(new FavoritesChangedEvent()). Neither e nor b resolves to anything I can rely on. What the code needs is RecyclerView.getChildAdapterPosition(view) and EventBus.post. The import still points at data.StopPopupMenu, but the class now lives under menus, so that reference has to follow it. HomeFavoritesFragment has the same problems and gets the same fix, including removeStickyEvent in its FavoritesChangedEvent handler. StopsStopFragment also needs its unclear base class and position lookup replaced.

I am making a one-for-one replacement rather than reworking the listeners. The comment already says the position indexes recentStops, the list the adapter was built from, and getChildAdapterPosition keeps that contract. An edge case remains: the adapter position can be NO_POSITION while the layout is changing. I am leaving that behaviour exactly as it is. The local StopPopupMenu, built from the application context, also stays as it is. A Robolectric test should tap a recent stop and check that ArrivalsActivity starts for it. It should also long-press a recent stop and check that the stop shows up in the store's favorites and that the Favorites list reloads.